The ip_bundle DAO builds and binds its lookup queries through an unclear helper wrapper rather than Room's own query type, while other DAOs in the billing code are moving to Room's standard query objects. I want the ip_bundle lookups (by ipId, and by type list plus isFree) to use Room's standard query API directly, so every DAO and its Callable readers speak one query type and nothing depends on the odd helper.

Right now findBundle and the type/isFree lookup call r_2.acquire with the argument count first and the SQL second, then bind each Int with bindInt. The resulting r_2 is passed into ServerItem, which stores it and hands it to the database's query method. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, and it binds integers through bindLong, so every Int (ipId, each type, isFree) has to be widened with toLong. The indexing stays the same: in the IN-list query the types bind from 1 up to types.size and isFree binds at types.size + 1, which matches the acquire count of types.size + 1. The placeholder builder from Placeholders stays as it is. An empty types list probably produces an empty IN clause, and this change does not alter that.

Since ServerItem's constructor takes an r_2 today, it has to take RoomSQLiteQuery at the same time, or the DAO will not compile. That is also a good moment to swap its column lookups over to CursorUtil.getColumnIndexOrThrow. The loader and PurchaseDao sites get the same treatment so that the wrappers can go away. A test should check that findBundle returns the row for the matching ipId and null when no row matches. It should also check that the type lookup respects isFree and returns the lowest-priority match, which proves the parameter order and binding indices are right.